Uploaded file names get wrong suffixes. When the file has no extension, the whole path is appended after a dot. When a directory name contains a dot, a path fragment becomes the "extension". The generated name should only carry a real extension, taken from the file name itself.

Right now `getFileName` builds `randomKey_userId_entityId` and splits the full `filePath` on ".". It takes the last element as the extension whenever the list is non-empty. A split with no dot still returns one element, the whole path, so a path like "/data/photos/image" gets ".​/data/photos/image"-style junk appended. If a parent directory has a dot, for example "/a.b/file", the fragment after that dot is used as the extension even though the file itself has none.

I will take only the part after the last '/' before splitting, and require at least two elements, which means there is a dot. A path with no '/' still works, because lastIndexOf returns -1 and the substring starts at 0. The existing empty-element check still covers a trailing dot. A leading-dot name like ".bashrc" would still yield "bashrc". I leave that as is, but I need to confirm callers are fine with it. Tests should cover these cases: no extension, a dotted directory, a normal "x.jpg", and a bare file name without any slash.